In ActMyCreation, the dialog that shows a tapped image full screen is held in a local named builderSingle. That name suggests a single-choice dialog builder, which is misleading. It should be renamed to describe what it is, with no change to behaviour. Similar unclear locals in Main_Button_Activity are being cleaned up at the same time.

When a grid item is clicked, the handler stores the position in selectedPosition. It then creates a plain Dialog, removes its title, and inflates act_full_image. It sizes the window to the display's pixel width and height, makes it cancel on an outside touch, loads the image URI from imagePaths into iv_image, and shows it. All of that works. The only problem is the local's name, builderSingle. It reads like an AlertDialog.Builder for a single-choice list, which is not what this object is.

I'm renaming it to imageDialog and updating every use inside the handler. These are the requestWindowFeature, setContentView, getWindow().setLayout, setCanceledOnTouchOutside, findViewById and show calls. The variable is local to the click handler, so nothing outside it refers to the name. I'm not making structural changes such as dropping the "* 1" factors or pulling the dialog setup into a helper, because they would mix behaviour-neutral cleanup with real edits. No new test is needed. The existing flow of tapping an image and seeing it full screen should behave exactly as before.